The menu has no way to start a training battle: training can only be switched on from code, so a player has no way to request one. The menu should offer a Training entry that, once chosen, marks the next battle the server starts as a training and says so in the menu. The menu should also be able to show a short result in its title, such as "Refresh done", until the player leaves it.

Today MenuScreen keeps two parallel vectors, lines and targets, and select casts whatever is at the chosen index to Screen and shows it. The only way to get a training run is to set GameScreen.training directly, which the test does. I want a "Training" line whose target is a plain marker string, not a Screen. select then has to check instanceof Screen, and for anything else set GameScreen.training = true instead of casting. I don't want a separate Screen subclass just to flip a flag. The training really happens when the server starts the next battle, so refresh labels the line "Training (next battle)" while the flag is set. That way the player sees the request is pending. Indexes at or past targets.size() still do nothing.

I also need a place for results that land while the menu is up. InventoryScreen's refresh result comes back when the menu is shown and the dialog then closes, so a popup would be lost. A public notice field goes into the title, "Menu: " plus the notice. Any selection clears it. The test should pick "Training" by its index in lines, press FIRE, refresh, and find the "(next battle)" label before the battle packet arrives.